When the booking places response cannot be parsed, the activity details screen is never told. The list stays empty or half filled, and the screen waits with no error. A parse failure should reach the listener as a booking-places error so the UI can respond.

Right now onGetBookingPlacesSuccess clears itemsPlaces and then flattens the inner arrays found under the "[]" key. If a JSONException is thrown partway, the catch block only prints the stack trace. The list is left partly filled and the listener hears nothing, so the caller cannot tell a malformed payload from a request that is still loading. The listener already has onGetBookingPlacesError, which is the error path for a failed request, so a parse failure should go through it too. I pass an empty string for the first argument and the exception message for the second. I guard with a null check on listener, as this class probably does elsewhere.

The partial clearing stays as it is. I'm only changing what the caller hears, and the comment needs updating to match. Similar catch blocks in the booking interactor should also report to their listeners. A test should feed a response with a malformed inner array and check that onGetBookingPlacesError is called and that the success callback is not.